In MySetActivity, the field holding the three order-tab fragments (待付款, 已付款, 待评价) is named `fragment` in the singular, even though it is a list. This makes expressions like `fragment.get(num)` and `fragment.size()` read as if they act on one Fragment. Please give the collection a plural name so the activity and its adapter read clearly. Behavior should not change.

The activity declares `List<Fragment> fragment` and fills it in `initView()` with a MyOrderFragment, a MyOrderChengjiaoFragment and a MyOrderNoCommentFragment, each built with 2. The inner ViewPagerAdapter then returns `fragment.get(num)` from `getItem` and `fragment.size()` from `getCount`. Functionally that works. The trouble is the name: a singular noun on a collection, sitting right next to a `Fragment` return type, makes the adapter look like it is indexing into a single fragment. I'm renaming the field to `fragments`. It is a plain rename, so there are no logic changes and the list is still built the same way and in the same order. Adding a getter or moving the list into the adapter would also be possible, but neither is needed to fix readability.

Every use has to be updated together: the declaration, the assignment and the three `add` calls in `initView()`, and the two reads in the adapter. Since the field is package-private, anything else in the same package that might refer to `fragment` still needs a look. There is no new behavior to test. Compiling cleanly and checking that the three tabs still show the same pages is enough.